The new-message screen no longer builds. Its fragment and its data-binding class now expect the view model to expose the typed text as `messageText`, to make its permission repository reachable, to offer `updateGranted` and `requestContactsPermission`, and to work with the current phone-number formatter and contact item types. The view model still uses the older names and helpers. The view model needs to line up with its callers so the screen compiles again. Filtering, validation, sending a tapped contact's number and the contacts-permission flow must keep behaving as they do now.

Today `NewMessageViewModel` holds the typed text in `query`, which starts as "+". It feeds a `MediatorLiveData` of `ContactItem`s exposed as `visibleItems`. It enables sending through `phoneNumberHelper.isValid` and mirrors the text into `number`. Filtering keeps items whose number contains the normalized query, compared case-sensitively, or whose full name contains the raw query, ignoring case. Normalizing uses a `String.normalize()` extension from the utils package. `onDoneClick` normalizes and validates the text and then launches with `exceptionHandler`. `updateContacts` goes through `launchSafely`, and `permissionRepository` is private.

The callers have moved on. The fragment reads `viewModel.permissionRepository.checkStatus(...)`, calls `viewModel.updateGranted(...)` and `viewModel.requestContactsPermission()`, and observes `permissionStatusLive`. The binding class calls `viewModel.getMessageText()`. The phone-number helpers are probably now centralised in `PhoneNumberFormatter`, since the messages view model also drops its extension imports in favour of it. So this view model is the piece out of step.

I could rename things back in the fragment and binding. The binding, though, is tied to the layout's expression names, and the rest of the app is already converging on `PhoneNumberFormatter`. Adapting the view model is the smaller, consistent move. This means several changes:
- Rename `query` to `messageText` and `visibleItems` to `messages`.
- Make `permissionRepository` a public `val` so the fragment can ask for the current state.
- Switch the items to `NewMessageContactItem` and read its `phoneNumber` and `name` fields.
- Replace every `.normalize()` call with `PhoneNumberFormatter.normalize(...)`.
- Call `requestContacts()` on the repository and `isValidNumber` on the helper.
- Rename `onDoneClick` to `send`.
- Use `createExceptionHandler()` with plain `launch`.

The formatter file also gains a `String.isValid()` extension with a different meaning: the text is a lone number. I deliberately call the helper's `isValidNumber` so the two are not mixed up. I still need to check that its signature matches what I pass.

The fragment needs `updateGranted(granted)`. It is called both from `onStart` and from the permission status observer. I'll make it delegate to `updateContacts(isTrying = granted)`. When permission is not granted, this still takes the `flowContacts().first()` path, as before. Whether `createExceptionHandler()` plus `launch` matches what `launchSafely` used to do needs a look. It is probably equivalent, but anything the old helper swallowed on its own would now reach the handler.

Several edge cases have to keep working. `messageText` starts as "+", so the `it!!` in the `sendEnabled` source stays sound. An empty trimmed query still matches every item, because `contains("")` is true. In a contact item's click, `number.value` is nullable. The old `?.normalize()` becomes `?.let { PhoneNumberFormatter.normalize(it) }`, so a null stays null and does not crash. The click still sets the normalized number, filters immediately, then calls `send()`, so the value `send` reads is the one just set. The comments that name `onDoneClick` should say `send`. The fragment also references `eventsFlow` and `NewMessageViewModel.Event.ToMessageFragment`, and the event declaration still needs a check against those names.

Tests should pin down several behaviours:
- Filtering matches by normalized number and by case-insensitive name.
- An invalid number in `send` emits no event.
- A valid number leads to navigation only when the selected numbers are non-null.
- Tapping a contact item sets `messageText` to the normalized number and triggers `send` once.
- `sendEnabled` follows `isValidNumber` as the text changes.
- `updateGranted(true)` and `updateGranted(false)` reach `updateContacts` with the matching `isTrying` value.